The controller that displays catalog details, like other controllers in the package, has third-party Conductor and RxJava imports tacked onto the end of the local `unnamed` import block. That ordering is hard to read and invites merge conflicts. The imports should follow one consistent grouping across controllers, with no change in behaviour.

Right now the catalog detail controller lists `com.bluelinelabs.conductor.Controller` and `RxControllerLifecycle` after the `unnamed.*` imports, followed by the `io.reactivex` types `Observable`, `Single`, `AndroidSchedulers` and `Consumer`. It looks like they were appended whenever they were needed. I'll move the Conductor imports up with the other `com.*` imports, right after `BaseController`. The Rx imports go in their own block after `java.util.List`, and the `unnamed` group stays last. The other controllers I'm touching get the same layout, including stray `android.*`, Fresco and okhttp imports.

Java import order has no semantic effect, so this is purely a readability and diff-noise fix. The only risk is dropping an import, so the set of imports must stay exactly the same. No behaviour test applies. A clean compile of every touched controller is the check, plus a quick look for now-unused imports while I'm there.